The app's screens reach preferences and analytics through `prefs` and `analytics` on the plain base activity, not on the feature base activity where their screen logic and event handling live. I want both exposed on the feature-screen base, so feature screens use one consistent base class.

Right now BaseActivity exposes `prefs` as a getter over `appPreferences` and `analytics` over `analyticsManager`, next to `admob` and `backgroundExecutor`. BaseFeatureActivity already uses `analyticsManager` directly, for example to log "restart_app", and it is where screen events and ad config are collected. The screens that call `prefs` and `analytics` probably belong on the feature base. I'm moving both getters into BaseFeatureActivity with the same names, so calls written as `prefs` and `analytics` keep compiling there. I'm also dropping them from BaseActivity along with its now-unused AppPreferences and AnalyticsManager imports. `admob` and `backgroundExecutor` stay where they are.

Any subclass of BaseActivity that still calls `prefs` or `analytics` will keep compiling, since BaseActivity overrides BaseFeatureActivity's `activityComponent` and inherits both getters from it. I also need to confirm that `appPreferences` and `analyticsManager` are injected into BaseFeatureActivity. A test should check that a feature screen's `prefs` and `analytics` return the injected instances.